When the user leaves the category screen while categories are still loading, the loading dialog stays on screen, and the request runs on and later updates a view that is already gone. Also, when the view is recreated, each category photo can be listed twice. Leaving mid-load should close the dialog and stop the request, and a list that is shown again should not be duplicated.

Today onDestroyView only calls super.onDestroyView and clearCache. The categoryCall keeps running and progressDialog stays visible. When that call finally fails, onFailure dismisses the dialog, shows noInternetLayout and hides categoryList on a view that no longer exists. setupRecyclerView appends each categoryPhoto to categoryNames without clearing first. The refresh button clears categoryNames before fetchCategories, but a recreated view, or any other path that shows the list again, stacks a second copy on top of the first. I plan to cancel categoryCall and dismiss progressDialog in onDestroyView, guarded by isInitialized because neither field may be set yet. Once cancelled, Retrofit still calls onFailure, so onFailure has to return early when call.isCanceled is true. Otherwise cancelling would still flip the layouts to the no-internet state.

For the duplicates, I want setupRecyclerView itself to clear categoryNames, rather than adding a clear at each caller. That fixes every path at once. The clear in the refresh handler can stay, and I'll rewrite its comment so it no longer claims that the list would otherwise double. A test should point the base URL at a socket that accepts the request and never answers. It then checks that the dialog is showing, destroys the activity, and asserts that the dialog is gone and the call is cancelled. After the main looper idles, noInternetLayout should still be GONE.